The conversation screen needs a row for the "I like you" message that a swipe match sends. It should look like a text bubble on the sender's side, with avatar, time and send state, and offer delete on long press. While adding it, the shared message-row base is being reorganised: its binding helpers and menu action names change. The plain text row has to keep compiling against that base and keep behaving the same. It must still bind its bubble, avatar, time label, send state, text and read state, and still offer copy and delete.

In `convert`, the text row calls `bindBubbleBackground` with the send and receive views, then `bindAvatar`, `bindTime`, `bindSendState` (which takes a position), `bindTextContent` and `bindReadState`. Both long-press menus fill `selectedIds` with `COPY_ACTION` and `COMMON_ACTION`. The action handler copies the text to the clipboard when the action equals `COPY_ACTION`. The reorganised base now offers `bindSenderAvatar`, `bindTimeLabel`, a `bindSendState(holder, message)` with no position, and `copyText`/`deleteText` as the menu entries. The image row and the new like row already use those names, apart from `copyText`. The old names no longer fit, so this file has to move to the new ones.

I keep the order of the calls in `convert` unchanged and only point each one at its renamed helper. The bubble-background call goes to `onBindExtra` with the same arguments; that name is unclear to me, so it still needs a look to confirm it does the same bubble work. I could keep private aliases for the old names, but that would leave two vocabularies across the providers. A straight rename keeps the text, image and like rows consistent.

Dropping the position from `bindSendState` is fine only if the base truly no longer needs it, and that needs checking in the base. The copy check must compare against `copyText` in the same form the menu stores it. Delete still has to be handled by the base `performAction` under `deleteText`, since this file only handles copy. A test should show that a long press on either bubble lists copy then delete, and that choosing copy puts the message text on the clipboard.